The prefetch scheduler (PrefetchScheduler2) no longer fits the code around it. The download classes, the serving controller that hands out slot snapshots, and the group selector's methods and fields have all been renamed or moved. The scheduler still refers to the old names, so the module does not build. The preview download listener and the controller's wiring also expect the scheduler to expose a cache-store listener and its m-prefixed fields.

The scheduler should build again and slot every collaborator exactly as before. Selection, locking and fill-rate behaviour must not change.

PrefetchScheduler2 builds candidate pools for each ad slot. It takes a snapshot of groups from the manager's item store and, for each slot, runs a profile pass and then a unit pass, skipping each pass when any of its arguments is missing. Today it imports DownloadManager and DownloadTask from app.ad.core.Downloader and casts the item store to AdServeController. It holds its repository as an AdStore. On the selector it calls getFetchName, markUsed, getTags and needsLock, and it reads the fields adStore, configProvider, debugLog, remoteConfig, fillRateWeight and frequencyData.

Those names are stale. The download types now live in display.layout, and the serving controller is now display.layout.manager.RequestManager. The controller setup now builds a RequestManager for preloadManager. It also assigns controller.requestManager to mAdRepository, so that field has to be typed as AdRepository. PreviewDownloadListener now takes a PrefetchScheduler2 and reads manager.cacheStore as an ActionListenerB, and it reads manager.mNeedDebugLog. The scheduler has no cacheStore yet, so I'll add a public ActionListenerB cacheStore that defaults to null. On the selector side the members now go by describeFetchType, addToGroup, collectTags, hasValidIndex, host, session, debug, appConfig, weight and selector.

I could put the old method names back on GroupSelector as thin aliases, but that leaves two vocabularies for the same state. The other callers have already moved to the new names. So I'll rename every call site in the scheduler and leave the logic alone. In the config handler the assignments become groupSelect.appConfig = config, with weight taken from config.fillRateWeight, or 0.0 when appConfig is null.

The renames have to be purely mechanical, because the selection rules are subtle. Only ad id -1 uses the placement group's interval; every other ad id passes 0. A lock is written only for fetch types 1 and 3. An owner whose expireTime has passed gets cleared. The fill-rate test is !(fillRate < min), so a rate equal to the minimum passes, and so does NaN. In debug mode the first profile is queued without filters and the unit pass is skipped. Every DebugLog call in the profile and unit passes must still be gated on the selector's debug flag, which is now named debug. While doing the renames I must not flip any of these conditions or change a cast. For example, the repository calls keep their AdRepository cast, now applied to host, and the manager calls keep their AdManager cast, now applied to session.

The scheduler file is only part of the work. The listener has to read manager.cacheStore and mNeedDebugLog. The controller has to assign mNeedDebugLog, mContext, mEventBus, mAdRepository, mShouldPerformPrefetch, mAdDataTracker, mDownloadMgr, mConfig, mGroupSelect and mProcessor. I should search the project for remaining references to AdStore, AdServeController and the old app.ad.core.Downloader package. I also need to confirm that state.itemStore really holds a RequestManager at runtime, because otherwise the snapshotGroups casts will throw. Once nothing refers to the AdStore import, I'll drop it.

The first check is a clean build. Beyond that, a test should run a full slot selection through the renamed selector and cover four things. A profile owned by another slot with an unexpired lock is skipped. A profile whose lock has expired has its owner cleared and is then reselected. Fetch types 0 and 2 do not write a lock. A unit whose fill rate exactly equals the minimum is still queued, with a score of weight times fill rate. Another test should apply a config and then a null config, and check the selector's weight each time. It is also worth checking that PreviewDownloadListener returns early when cacheStore is null.